When a reader picks a tafsir or translation in the book picker, the selection handler still depends on the fragment's old concrete analytics field and class, on the shared-preferences repository class, and on Kotlin's own map helper. The picker fragment is moving to a plain event-sink field, so the handler needs to follow it. Selecting a book must work exactly as before. The choice must be saved under the same keys that the screen reads back on creation, and a SELECT_BOOK event must still be logged naming the book that was active before the switch.

Here is what the handler in BookSelectListener does now. For a tafsir it replaces currentMedia with a TafsirMedia and stores the chosen name under "tafsers/". Otherwise it sets translationDir, resolves data paths through DataPathProviderImpl, builds a TranslationMedia and stores the name under "translations/". It then calls updateTitle, reads mediaPickerFragment.appConfig as a PellemexConfig, and calls r_2.c0("eventManager") before throwing if that is null. Last, it logs SELECT_BOOK with a one-entry map from "book" to currentDirectory, which is read before currentMedia is replaced. The null-check label already says "eventManager" while the field it guards is named appConfig, so the handler and the fragment have drifted apart.

The fragment now gets its sink in onAttach from the component's eventManagerProvider. It keeps it in a field typed to the event-sink interface, not to PellemexConfig. I will read that field, keep the existing null check, and make the local variable the interface type. I could keep casting to PellemexConfig, but that would tie the handler to one implementation when all it needs is logEvent. Config now extends that interface and gives logEvent a default that writes to the device log, so the handler should not care which sink it gets. For the same reason, both preference writes cast the store to the persistence type the fragment's onCreate now uses. If they did not, the write and the read-back could disagree about the store's type.

The keys must stay the same. onCreate reads "tafsers/" with default "moyassar" and "translations/" with default "en_ahmedali", and the handler's put(value, key) mirrors get(default, key). The logged book has to remain the directory from before the switch. I will use the project's map factory instead of MapsKt, in line with the download fragment. I still need to check that its mapOf accepts a single Pair and returns the same string map that logEvent expects.

A test should select a tafsir and then a translation, and assert three things: the stored value under each key, that the media type is replaced, and that one SELECT_BOOK event is logged whose "book" is the previous directory. A second case should leave the event sink null and confirm that the handler throws after the preference write, not before it.